The renewal screen for choosing a payment method (SelectPaymethodActivity2) uses field names that say nothing about what they hold. The list of sub-orders is suberOrder1, the two date-range labels are textView1 and textView2, and the selected row index is intExtra. Anyone reading or changing the monthly versus quarterly logic has to trace each findViewById and getIntent call to work out which is which. I want these fields to have descriptive names that match the data they carry and the intent keys they come from. The screen's behaviour and the data it passes on must stay exactly the same.

Right now SelectPaymethodActivity2 reads its extras in onCreate. It pulls the sub-order list from the "suberOrder" extra into suberOrder1, and the row index from the "position" extra into intExtra. It binds R.id.month_text2 to textView1 and R.id.reason_text2 to textView2. The month label shows the range from the day after expirationDate to one month on, and the other label shows three months on. Later, when a method is chosen, the activity forwards suberOrder1 and intExtra to OrderActivity2 under the keys "suberOrder" and "position". The logic is fine. The problem is only that the names hide the meaning. In particular, textView2 is bound to a view id containing "reason" but actually shows the quarterly range.

The cause is simple: the names reflect how each value was obtained (a numbered TextView, the return of getIntExtra), not what it means. I'll rename suberOrder1 to suberOrder, textView1 to monthText, textView2 to quarterText, and intExtra to position. Each new name matches either the intent key it travels under or the comment beside the setText call ("月付" and "季付").

I considered renaming the layout ids too, since month_text2 and reason_text2 have the same problem. That would touch the layout XML and possibly other references, so I'll leave the ids as they are and fix only the Java names. The intent keys stay untouched as well, because OrderActivity2 reads "suberOrder" and "position" by those strings. The sibling screens use the same naming, so I'm applying the same renames across the related activities. In SelectPayMethodActivity the labels become monthText and quarterText. In MyOfficeActivity the lists become order and suberOrder. In OrderActivity2, suberOrder1 and startDate1 lose their suffixes, and stationPrice2, bound to R.id.price_text2, becomes stationNum.

The main risk in a rename like this is shadowing. Naming the field position is fine here because no local or parameter called position appears in the code around it. Still, I need to check that every use of intExtra and suberOrder1 in the click handler is updated, since a leftover would fail to compile rather than misbehave. I'll also leave alone the existing putExtra("towerId", ...) written twice, once as a string and once as an int read back from the intent. Only the names change in this pass.

No behaviour changes, so a test only needs to confirm the data flow still holds. Starting the activity with a known expirationDate should show month and quarter ranges identical to before. Choosing a method should start OrderActivity2 with the same "suberOrder" list and "position" value that came in, so the order screen still shows the right row's discount price and station count.